The dynamic details screen misbehaves in several ways. Tapping like on two answers quickly can send both likes for the same answer. A plain "@word" typed before a real mention links later mentions to the wrong people. With several resources, the landscape/portrait/non-video state follows the last one, not the first one the player uses. Tapping like while logged out opens login but leaves the heart filled. After logging in and returning, the user id is stale. Each of these should behave correctly so likes, mentions and media display match what the user actually sees.

Starting with the answer likes: the row's liked and unLiked listeners write list_ansId.get(position) into the shared field answers_id and then call execute() with no arguments. ThumbupArtAsynctask reads answers_id inside doInBackground. If the user likes a second answer before the first task's background step runs, the field has already moved on, and both requests go out with the second id. The fix is to hand the id to the task through execute, so doInBackground reads params[0]. Each task then keeps the answer it was created for. I keep assigning answers_id in the listeners in case other code reads it, though that is worth checking.

The mention parsing runs the regex over mDocument.body().text() and builds an AtBean for every match. Those beans are paired by index with the anchor ids taken from sourceStr. A typed "@foo" that is not an anchor still matches the regex, so every later bean pairs with the wrong anchor. I collect the text of each anchor in order from sourceStr and decode entities through Jsoup so they compare against the flattened body text. A match is kept only when the next unconsumed anchor's text starts at the match offset; otherwise it is skipped. Skipping every match once atBeanList reaches the anchor count also avoids reading past the list. One limit: the anchor pattern only captures anchors whose content has no nested tags, so a mention wrapped in extra markup would be skipped rather than misaligned. That seems the better failure.

For resources, hsp_state is rewritten on every pass of the loop, so the last resource decides between "0", "1" and "2". The player choice should be driven by the first resource, so I restrict both branches to i == 0. Later resources still go into list_img. I should confirm the player setup really keys off the first entry. A mixed list, such as an image first and then an mp4, now yields "2" instead of a video state. The substring on a short URL can still throw as before; that is unchanged here.

In the liked callback, an empty accessToken sends the user to LoginActivity and returns. LikeButton has already toggled itself to liked, so the heart stays filled with no request sent. Calling setLiked(false) before returning puts the view back. The unLiked path has its own handling, which I leave as it is.

onResume already re-reads accessToken so a login completed in LoginActivity applies on return. userId is left at whatever it was when the activity started, so anything that compares the current user probably sees an empty value until the screen is reopened. Reading userId from share_userinfo alongside the token fixes that. I update the comment to mention both values.

Tests should pin down the following. Two quick likes on different answers must send two different ids. A body with a plain "@foo" before a linked "@Tom" must produce one bean at Tom's offsets, paired with Tom's anchor id, and an entity-encoded anchor name must still align. Resources ordered image then mp4 must give hsp_state "2", and a first mp4 wider than tall must give "0". A logged-out like tap must leave the button unliked. Returning from login must pick up the new userId.